When a Treinet video is left after more than an hour, the saved resume position loses its hours, so playback resumes at the wrong spot. The saved position and duration must keep the hours and read back correctly as durations, whatever the device time zone.

TreinetDetailActivity formats the playback position and duration with a SimpleDateFormat using "mm:ss", both in saveData and in onBackPressed for the result extras. A position of 3,725,000 ms becomes "02:05", and the hour is dropped. Also, a Date built from a millisecond count is formatted in the device time zone, so even a pattern with hours would be shifted by the zone offset. The comments say the result extras use the same "mm:ss" format as the stored columns, so the list can show them as is. I should check that convertMinutesToMili accepts a three-part value, and that the list can show "HH:mm:ss" as is.

My plan is to switch both formatters to "HH:mm:ss" and set them to UTC, so a millisecond count formats as a plain duration. I'll also update the comments about the format. A test should seek the VideoView past an hour, press back, and check that ZK6_PLAYVIDEO for code '000001' in svm_treinet reads "01:02:05".